Every picture-text holder's bindView takes a plain Object and casts it to its model. A wrong model type only fails at runtime, deep inside binding. Each holder should declare its model type in its signature, so a mismatch is caught at compile time.

Right now FloatStartHolder extends the raw PictureTextHolder and overrides bindView(Context, Object). The first thing it does is cast data to FloatStartModel. If it is non-null, it builds a HashMap and fires a target_show event on every bind. Nothing ties the holder to its model except that cast. I'm parameterizing the base class and having FloatStartHolder extend PictureTextHolder with FloatStartModel as the type argument, so bindView can take FloatStartModel directly. The same applies to ImageHolder, BrandLicenceHolder, TipsHolder, TitleViewHolder, DividerLineHolder, and FaqHolder on TypedHolder. I'm using generics rather than an instanceof check because that only moves the failure and still loses the type.

The base classes must become generic, and whatever dispatches bindView probably needs a look so it passes the right type. I'm leaving the existing cast in place. It is now redundant but harmless. Null behavior must not change: a null model still sends no event. A test should pin down that a non-null model reports on every rebind.